The company flow test for the vehicle search only types one full plate fragment and checks that at least one row appears. It never checks which plates are listed, or that the list refreshes when the user narrows a broader search. A stale or wrongly bound row after narrowing would go unnoticed. The test should cover a broad search that lists several plates and then a narrower one that shows only the matching plate.

Right now the group-to-seek step types "6a003" into seek_edit and calls waitForRows(found, 1). The licence button on the first child is then clicked, and the test asserts that LicenseNoMemberId is "9". That proves one row shows up. It does not prove the row is the right plate, and it never exercises a query changing while rows are already on screen. I want to type "6a00" first and expect the three plates 鲁B6A001, 鲁B6A002 and 鲁B6A003 in that order. Then I type "6a003" and expect only 鲁B6A003. To compare contents I'll add a small helper, plates, that reads the seek_licener TextView text of each visible child into a list.

The narrowing wait can't reuse waitForRows, because that helper waits until the child count is at least n. With three rows still on screen, it would pass immediately for n = 1. Instead I'll wait until the child count is exactly 1, idling the main looper by 20 ms on each poll so that posted or delayed list updates get a chance to run. After that the existing click on row 0 must hit 鲁B6A003, so the member-id assertion and the scan step stay meaningful. I still need to confirm that waitFor exists in the test base class with a boolean-returning lambda. I also need to check that the file imports List, ArrayList, TextView, Duration, shadowOf and getMainLooper.